The benefit (福利) tab in the main screen does not open its native page. Its cards' "see all" links for the free-VIP list and the royal-play list lead nowhere. The tab should show its page, and each link should open the card's full list as a grid, so readers can reach their weekly gifts and fonts.

The factory maps page names to page classes in its pages map: the feed, coupon details, the follow list, and others. It has no name for the benefit tab's page or for the two grids a benefit card opens. MainActivity is to hand the benefit tab "pn_welfare" as KEY_JUMP_PAGENAME, the same way the user centre gets "pn_mine". JumpUtil's new openBenefitGridPage and openBenefitAdvList are to call openNativePage with "benefitfreevipgrid" and "benefitroyalplaygrid". Any of those lookups probably fails until the names are registered here.

I could build the pages directly in the fragment or the jump helpers. But every other native page goes through this string map, so three more entries fit the pattern and keep the call sites simple. The class names must match the benefit.page package exactly, because a wrong path only fails when the page is looked up. A test should tap 福利, check that NativeBenefitTabFragment loads and that its content appears, and open both grids from the cards.